The make-money method screen can't be opened through ARouter by path. ARouter is how other screens and modules navigate, but this activity has no registered route, so a path-based navigation request has nowhere to go. It should be reachable under an app-level path, the same way the other app screens are being registered.

MakeMoneyMethodActivity is a plain BaseActivity subclass. It already imports ARouter's launcher, so it calls into the router itself. But nothing gives the activity a path, so ARouter's generated route table probably has no entry for it, and a navigation to it by path would fail to resolve. The same thing is being fixed across the app's activities: login, register, forgetPwd, merchantInfo, loginRole and others each get a Route annotation under the "/app/..." group. I'll follow that pattern and annotate this class with path "/app/makeMoney". I'm not adding a manual mapping or an intent-based launch, because the annotation processor generates the registration for me.

The path has to stay unique within the "/app" group. Any caller that navigates to this screen needs to use exactly this string, and that still needs a check. A test should build a postcard for "/app/makeMoney", confirm it resolves to MakeMoneyMethodActivity, and confirm the activity starts.